The restart lambda in the core compose UI component package does not line up with the Compose runtime and text types the rest of the project now builds against. It still refers to RecomposeScopeImplKt.updateChangedFlags, ComposableLambda and TextStyle, while neighbouring lambdas such as ButtonLambda and StatusChipLambda use the project's current names for the same pieces. Because of this the timer text, timed content and resume-savings snackbar cannot recompose through one consistent set of types. TimerRangeLambda should build against the same Compose API surface as the other components, and all three variants should keep behaving exactly as they do now.

TimerRangeLambda is a Function2 restart callback with three variants. Variant 0 calls TextComponent2.TimerText and casts second to TextStyle. Variant 1 calls TextComponent2.TimedContent and casts second to ComposableLambda. Every other variant calls LendingComposables.ResumeSavingsSnackBar. All three pass the same flags: changedFlags | 1 run through RecomposeScopeImplKt.updateChangedFlags, with defaultsMask passed straight through. The variant 0 and variant 1 constructors also take TextStyle and ComposableLambda as parameter types.

The problem is that these references point at names the rest of the codebase has moved away from. The other lambdas that change with this file now use androidx.compose.runtime.a0 for the runtime helpers, androidx.compose.runtime.internal.d_2 for composable lambdas and androidx.compose.ui.text.b1 for the text style. It is unclear to me why the names read this way, but they are what the project builds against. If this file keeps the old names, TimerText and TimedContent would likely be called with types that don't match, so I'm moving it over. The flags helper becomes a0.M, the two casts and constructor parameters become b1 and d_2, and the three imports change to match. The call logic itself stays the same: it still ORs 1 into changedFlags, passes defaultsMask unchanged, and keeps the default branch for the snackbar.

I considered keeping the old names and adding a thin adapter, but that would leave this file on a different surface from ButtonLambda and StatusChipLambda for no gain. A straight rename keeps the behaviour identical and the code consistent. Modifier stays androidx.compose.ui.Modifier here, while other files have moved to androidx.compose.ui.t. I still need to check whether TextComponent2 and LendingComposables expect that type, and whether this file should move as well.

Other code has to agree. The parameter types of TextComponent2.TimerText and TimedContent must now be b1 and d_2, and a0.M must do the same flag update that updateChangedFlags did. Both need a look. The variant 2 constructor is not touched by this change. It probably uses no affected types, but it is worth confirming.

A test should build each variant and invoke it with a composer. It should check that variant 0 reaches TimerText with the TimerRange and text style intact, that variant 1 reaches TimedContent with its click action and content, and that the default branch reaches ResumeSavingsSnackBar. In every case it should check that changedFlags | 1 goes through the flag helper and that defaultsMask arrives unchanged.